When a login attempt fails, for example on a network or server error, the account module seems to stay stuck "logging in" and further login attempts do nothing until the app restarts. A failed login should leave the module ready for the next attempt.

The login path builds a task with TaskBuilder, keeps it in mLoginTask and executes it. The work clears mLoginTask just before its successful return of null. When the work throws instead (an ApiException or TaskException), nothing clears the field. The stale reference probably acts as the "login already running" guard, so every later login is silently refused.

Wrapping the work body in try/finally could miss failures that the task framework reports outside the work itself. So I chain an ErrorListener after allowNull() and set mLoginTask to null in onError. That keeps the success path as it is and covers whatever error the task hands to its listeners. One thing still needs a look: which thread onError runs on, compared with where login() checks the field, in case a quick retry races the reset. A test should make the first login fail, call login again, and check that a second task actually executes. It should also check that a successful login still clears the field.